The search page tests are too lenient in two places. The keyword assertion accepts the search term encoded either as "sky+tips" or as "sky%20tips", so a change in how the search-list URL is encoded would go unnoticed. The tests also pick the posts search type by clicking the radio button inside the drop-down popup without ever opening it, which is not how a user does it, and they never check that the popup closes after a choice. The tests should pin down both behaviours.

Right now SearchTest drives the search type by reaching into `dropPopup.getContentView()` and clicking `poster_radio` directly, in two tests. The popup is never opened first, so the test passes whether or not tapping `drop_select_text` actually shows it, and whether or not choosing an option dismisses it. The keyword check on the loaded URL is an OR of plus-encoding and percent-encoding. That hides which form the page really produces and would pass if the encoding changed.

I want the tests to follow the real user path. I'll add a small `pickPosts(SearchPage)` helper that taps `drop_select_text`, clicks `poster_radio` in the popup's content view, and then asserts with `assertFalse` that `dropPopup.isShowing()` is false. Both places that switch to posts will call it. That removes the duplicated view lookups and also checks that selecting an option closes the popup. I'm not adding a check that the popup is showing after the open tap. Under Robolectric that depends on window setup, and the closing behaviour is what matters here. The history assertions that follow stay unchanged, since they only depend on the type being switched.

For the keyword, I'll tighten the check to require "keyword=sky+tips", the form-style encoding the page probably builds its query with. If the page ever switches to percent-encoding, the test should fail and make someone look at the change, not quietly accept it. The URL prefix check stays as it is. Only a static import of `assertFalse` is needed besides the helper.